The time-intervals screen's presenter builds its device read and write requests with hard-coded numbers: the device object id 0, and the base addresses 120 for the timer pickers and 190 for the fan speeds. The same values are meant to be defined once in the project's shared Nabto constants. With the literals duplicated here, a change to the device layout would have to be found and edited by hand in this presenter, and a mismatch would silently hit the wrong registers. The presenter should use the shared definitions, and the addresses it reads and writes should stay exactly as they are today.

Right now TimeIntervalsPresenter builds every NabtoRequestNode with a literal 0 as the first argument. That happens in the initialRequestNodes array, in onTimeRangePicked, in onTimePicked and in onFanSpeedSelected. The two address helpers add fixed bases to the day offset. getWeekNabtoAddressForPicker returns getNormalizedWeekDay() * 10 + 120 + position, and getWeekNabtoAddressForFanspeed does the same with 190. The logic is correct, but those three numbers are facts about the device protocol, not about this screen. Nothing ties them to the rest of the Nabto code.

The project already has a NabtoConstants class in the nabto package. That is where the device object id and these register bases belong. I plan to use NabtoConstants.DEVICE_OBJECT for the object id, NabtoConstants.DEVICE_TIMER_START_VALUE for the picker base and NabtoConstants.DEVICE_FAN_SPEED_START_VALUE for the fan speed base. Before I switch, I still need to confirm that these fields hold 0, 120 and 190. This is meant to be a pure refactor, and any drift would move every request to other registers with no error.

I could pull out private constants inside the presenter, which is the smallest change the file suggests. But that only renames the duplication. The point is a single source of truth shared with NabtoManager and any other screen that talks to the device. I also considered folding the day stride of 10 into a constant. The comment inside the picker helper already explains it as "Each day gets ten addresses", and no shared constant for it is known to me, so I'll leave it as is. The explanatory comment with the example numbers, 120 to 122 and 190 to 192 for Monday and 180 to 182 and 250 to 252 for Sunday, also stays. It documents the concrete layout a reader will see on the device.

Edge cases mostly come down to the arithmetic staying identical. getNormalizedWeekDay maps Sunday so that it lands after Saturday; the comment's Sunday example implies an offset of 6. onTimeRangePicked writes both position and position + 1, so with three pickers per day the highest address is still base + 2 as long as callers pass positions 0 or 1. That behaviour doesn't change. onFanSpeedSelected writes a raw int rather than an encrypted value, then rereads initialRequestNodes after a delay. Both paths must use the same object id, and after the change they do, because everything goes through the one constant.

Beyond the new import and the replaced literals, nothing else in the file needs to change. The flow of subscribeWriteTimerValuesObservable, the loader handling and the delayed re-read stay as they are. Other presenters that build NabtoRequestNode with a bare 0 probably deserve the same treatment, but that is outside this task, and I'd check them separately.

A test should pin down the resulting addresses, not the constants' names. For selectedWeekDay 1 the presenter should request addresses 120, 121 and 122 for the pickers and 190, 191 and 192 for fan speeds. For Sunday (0) it should request 180 to 182 and 250 to 252. Every node should carry the device object id. A test with a mocked NabtoManager could capture the nodes passed to readValues and writeValues and assert on them. It should also cover onTimeRangePicked writing two consecutive addresses, and onFanSpeedSelected writing the raw fan speed value to the right register.